The destroy-group system message handler is hard to read because its constructor and content-building parameters carry numbered names like message2, group2, contact2 and builder2. The IMChatContent argument in buildContent is even called context, which suggests an Android Context rather than the chat content it actually fills. The parameters should use the same names as the fields and concepts they stand for, and the behaviour should stay exactly as it is. The sibling group system message handlers should get the same cleanup so the family reads consistently and future edits are less error-prone.

DestroySystemMessageHandler's constructor takes eight arguments: message2, group2, contact2, chatContent2, builder2, memberIds2, memberNames2 and notifier2. It copies each into the field of the same base name. buildContent(group2, contact2, context, builder2, names) first checks that the group is non-null and picks a display name when exactly one name is supplied. It then marks the group deleted through GroupService2.updateByOpType and, for IM_GROUP groups, deletes stored messages and, if any message rows were deleted, the cache entry. Finally it appends the destroy text and copies it into context.systemContent. The logic is fine. The naming is the problem. The trailing 2 hides what each value is, and "context" for an IMChatContent misleads anyone reading the last assignment.

The fix is a pure rename. The constructor parameters take the field names, and it uses this.x = x, which is standard Java. In buildContent, group2, contact2 and builder2 become group, contact and builder, and context becomes chatContent so it matches the field and the type. I also considered removing the parameters from buildContent and reading the fields directly, since every argument appears to mirror a field. That would change the method's shape and blur whether it can run on values other than the fields, so I'm keeping the signature and only renaming.

The one real hazard is shadowing. Once the parameters inside buildContent are called group, contact, builder and chatContent, every bare reference in the method body resolves to the parameter, not the field. That matches what the body means today, because every use already refers to the parameter. I have to make sure each occurrence gets renamed: the null check, the GroupService2 call, both serverId log lines, isDelete, the type check, deleteByToServerId, groupToCache, appendDestroyText, the builder length check, the systemContent assignment and the final "group = ... ; ot = delete" log. Missing one would be a compile error, not a silent change, so the compiler catches it. The names parameter already has a clear name and stays as it is.

In the constructor, shadowing means the this. prefix is mandatory. Writing message = message would silently assign the parameter to itself and leave the field null. Each assignment keeps its this. qualifier to avoid that.

The same cleanup goes into DeleteSystemMessageHandler, whose constructor, buildContent and appendMemberChangeText use the same numbered names and a context parameter. Its doc comment, which mentions context.systemContent, needs updating too. GroupToGroupSystemMessageHandler's constructor also gets the rename, keeping its @NonNull annotations. I should also check other handlers in the same family for leftover numbered parameters.

No behaviour change is intended, so the existing tests should pass untouched. A focused test should pin down two things. First, construction populates every field, so a missing this. would show up as a null field. Second, a destroy message for a non-null IM_GROUP group returns 1 and puts the built text into chatContent.systemContent. A null group should still return -1, and a failed group update should also return -1 without producing text.